Logging across the app goes through several competing `Logger2` types from different packages, and each has its own call style (`i`, `appLogger.i`, `alert`, `logError`). Call sites are inconsistent and hard to maintain. Every caller, including the smartplug device view, should use the one shared `logging.Logger2` with a single, uniform set of method names.

The smartplug view logs in two places: when a non-INSTALLED device is tapped it logs "Device not fully installed" and "smartplug" before opening the install flow, and when a connected plug is toggled it logs the new switch state. Each call uses the short `Logger2.i` form. The wider move is onto a single `logging.Logger2` whose info-level method is `info`, so these three calls need to become `Logger2.info`, matching what the water leak and door sensor views get. The messages stay the same. I am only renaming the method, so neither the branch logic nor the reporting calls change.

I still need to check how this file imports `Logger2` today. If it points at one of the old packages (`app.logging`, `logger`, `bk`, `api.client`), the import has to move to `logging.Logger2` too. The build is the main check: any leftover `.i` call or stale import should fail to compile once the old loggers are gone.